The auto-play helper decides whether to start a video by comparing the player's currentState against the bare numbers 0 and 5. A reader cannot tell which player states these mean without looking them up. If the library's numbering ever changes, the check could quietly stop working. The check should say in its own terms which states allow a restart. Behaviour must not change.

In two places, AutoPlayVideoHelper calls startVideo() only when jzvdStdVolumeAfterFullscreen.currentState equals 0 or 5. The first is the branch where the player comes from the first child of the RecyclerView. The second is the fully-visible branch, where rect.top is 0 and rect.bottom equals videoheight. The comment above the first check even has to explain that "only states 0 and 5 trigger startVideo". That is a sign the numbers don't speak for themselves. The player class already exposes named state constants, so I'll compare against Jzvd.CURRENT_STATE_NORMAL and Jzvd.CURRENT_STATE_PAUSE. I'll also reword the comment to talk about the normal and paused states.

I won't add a local helper or my own constants. Duplicating the library's values would bring back the same drift risk I'm trying to remove. I should confirm that those two constants really hold 0 and 5 in the Jzvd version in use, because the goal is to keep behaviour identical. Both call sites need the same edit, so the two branches can't disagree. The toast logic that follows startVideo() stays as it is. A test should confirm that startVideo() runs for a player in the normal or paused state and does not run for any other state, such as playing, in both branches.